In the "my class orders" list, paging past the last order wipes out everything already loaded. When a load-more request comes back empty, the list vanishes and the "nothing found" layout appears, even though earlier pages were showing fine. Each new page also resets the list view. Users lose their place and think their orders are gone. The empty layout should only appear when there is truly nothing to show, and loading more should append rather than rebuild.

Right now, when the response has httpCode "200" and the page data is null or empty, the code shows searchNoLayout and hides mPullLoadMoreRecyclerView on every page, load-more included. So reaching the end of the data hides orders that are already in allNewsBeanList. On a non-empty page, a fresh VideoSeeMoreListAdapterNew is built over allNewsBeanList and set on the recycler view each time. That is probably what throws the scroll position back to the top after each load-more. I'll guard the empty case with allNewsBeanList.isEmpty(), so the empty layout only appears when nothing has been loaded since the last refresh. I'll also explicitly show the list and hide the empty layout whenever data arrives, so a refresh that finds results after an earlier empty state recovers.

For the adapter, I'll create and attach it only when nownum is 1 and rely on notifyDataSetChanged and setNewsBeanList for later pages. This depends on a refresh resetting nownum to 1 and clearing allNewsBeanList before the request goes out, so that needs a look. If page 1 itself comes back empty, adapter may stay null. A later nownum > 1 response with data would then hit a null adapter, so I should check that paging can't advance past an empty first page. Tests should pin down three things: an empty page after a non-empty one keeps the list visible, an empty first page shows the empty layout, and load-more keeps the same adapter instance.